The generated message classes in the `rnd_tasks` API model (`RndTasksSdStandaloneApiParameters`, `RndTasksSdStandaloneArgs`, `RndTasksSdStandaloneResult` and its nested `GeneratedImageCategory` and `Meta`) expose byte, parser and or-builder types from a local helper package instead of the standard protobuf-lite types. Their runtime calls, such as `GeneratedMessageLite.parseFrom`, `getParserForType` and `checkByteStringIsUtf8`, expect the standard types. Callers need to pass and receive ordinary protobuf `ByteString` and `Parser` values. The unsupported-operation fallback should also use the helper's current method. Public method names must stay the same.

Today these message classes mix two type systems. The `*Bytes` accessors, the private and builder setters, the `parseFrom(... data)` overloads, the static `PARSER` fields and `parser()` all use `ByteString2`, `MessageParser` and `MessageLiteOrBuilder` imported from the `unnamed` package. The method bodies, however, hand those values straight to `com.google.protobuf` code. `AbstractMessageLite.checkByteStringIsUtf8(value)` and `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data)` take the real `ByteString`, and `DEFAULT_INSTANCE.getParserForType()` returns the real `Parser`. Unless the local types happen to line up with those exactly, which is unclear, the signatures and the calls in their bodies disagree. Callers are also pushed onto types that nothing else in the protobuf ecosystem accepts.

The direct fix is to use the standard types throughout. I will import `com.google.protobuf.ByteString`, `MessageLiteOrBuilder` and `Parser`, and drop the three `unnamed` imports for them. Then every `ByteString2` becomes `ByteString`, including the `copyFromUtf8` calls, and every `MessageParser<T>` becomes `Parser<T>`. That covers the volatile `PARSER` fields, the local `parser` variable in the `case 6` lazy-initialisation branch of each `dynamicMethod`, and the public `parser()` methods.

I could instead add adapters between the local types and the real ones. That would keep two parallel type systems and add copying for no benefit. The bodies already assume the protobuf types, so the signatures should simply say so. `ArgumentChecker` and `UnsupportedOps` still come from the local package, because they are plain helpers and not protobuf types.

The one non-type change is in the `default` branch of each `dynamicMethod`. There, `UnsupportedOps.unsupported()` becomes `UnsupportedOps.fail()`. The sibling message file in `task_service` makes the same switch, so the helper probably now offers `fail()` under that name. I still need to confirm the new method exists and behaves the same way before relying on it. The `return null` after it stays.

The change must be complete within the file. The or-builder interfaces declare `getStylesBytes`, `getStyleTaskTypesBytes`, `getSubjectBytes`, `getPackNameBytes`, `getNameBytes` and `getMediaContentIdsBytes`, and their return types must match the `@Override` implementations in both the message and the `Builder`. Otherwise the overrides break. Nested types like `GeneratedImageCategory` and `Meta` carry their own `PARSER` and `parseFrom` overloads and need the same treatment. Other files in the API model, such as `Service`, `Messages` and `Processing`, are moving the same way. One of them imported a differently named `LiteMessageOrBuilder`, so any remaining references in the rest of the project still need a sweep. Callers that build `ByteString2` values will have to switch as well.

A test should round-trip each message. It should serialise, then parse back through `parseFrom(ByteString)` and the `ExtensionRegistryLite` overload, and compare fields. It should check that each `*Bytes` getter equals `ByteString.copyFromUtf8` of the string getter, for list fields at a given index as well. It should check that the builder's `*Bytes` setters and adders reject invalid UTF-8 via `checkByteStringIsUtf8`. It should confirm that `parser()` returns a `Parser` and the same instance on repeated calls. Finally, it should confirm that an unsupported `dynamicMethod` request goes through `UnsupportedOps.fail()`.